The shared player state class in app.player.config is called PlayerState2. The "2" suffix is confusing and doesn't say how it differs from anything else. It should be named plainly PlayerState, and every reference should follow, including AutoplayViewModel and the comments describing the shared holder. Behaviour must stay exactly the same: one player and one state per builder, shared by all view models.

AutoplayViewModel keeps an autoplayState typed as PlayerState2. When it creates the player, it uses double-checked locking on the playerBuilder, so callers racing past the first null check still share a single PlayerHolder built from createPlayer(...) and a fresh PlayerState2(). It then reads holder.playerState. The class name has an unexplained numeric suffix, so the fix is a pure rename to PlayerState. I'm not changing the locking or the sharing semantics. The comments about blocked, released and attached flags being shared across view models also need updating so they don't name a type that no longer exists.

The class declaration itself and any other users live elsewhere in the project, probably the PlayerHolder definition and other player view models. They need the same rename, or the build fails. I also need to check for an existing class already called PlayerState in app.player.config or imported alongside it, since that would clash. Tests don't need new behaviour coverage. The existing tests that two view models on one builder receive the same state instance should just compile and pass under the new name.